The error callbacks in RegisterEvent and the other event classes call their `Response` parameter `etag`. The name suggests an HTTP ETag, not a server response carrying an error message. Readers are misled. The parameter should be named for what it is, consistently across all event classes, with no change in behaviour.

Each anonymous callback's `onErray` override takes a `Response` called `etag`. It passes that to `super.onErray` and shows `etag.getMsg()` in a short Toast on the activity. The object is plainly the server's response, and we only read its message. The name `etag` points the reader at HTTP caching and hides that.

The fix is a pure rename of that parameter to `response` in both overrides in RegisterEvent. The same copy-pasted callback exists in MyInfoEvent, MyHouseEvent, OrderEvent, OrderConEvent, SuggestEvent, RegisterFinishEvent, ReserveHoEvent and ReserveEvent, which has two. They change together so the naming stays consistent.

The method name `onErray` is also odd, but it is probably the override target in a shared callback base class. Renaming it would ripple further, so I leave it alone. Parameter names don't affect overriding, so this rename can't break dispatch.

No behaviour changes: the super call, the Toast text and duration, and ReserveEvent's extra `onRefreshComplete` call all stay. Compiling the project is the real check.